On the attendance check-in screen, the clock is read from the server's Date header. When that request fails, for example when the device is offline or the URL is bad, no time is shown at all. The screen should fall back to the device's own clock so a time is always displayed.

Right now the method opens a URLConnection, reads uc.getDate(), formats it and posts a message with what = 2 to mHandler. Both the MalformedURLException and the IOException branches only print the stack trace. So on any failure the handler never gets a message, and whatever reads message 2 probably never updates the clock. I would rather not drop the server time altogether. It stays the preferred source, and the device clock only fills in on failure. I also need to keep the same message shape.

I'll add a small helper that builds a what = 2 message from new Date(). It uses a date pattern that has to match the one used for the server time, since TimeUtile.getNextDate and getHHMM parse that string. I'll call the helper from both catch blocks. The helper is there because both catch blocks need the same message-building code. The comment about the Date header needs updating to mention the fallback. One case stays open: if the server returns no Date header, getDate() gives 0 with no exception, so the fallback won't trigger. A test should force an IOException and check that a what = 2 message arrives with a string in the expected format.